A DTMF field of plain builtin type "digits", with no length parameter, is not checked the way the other builtins are in the DTMF-builtins test. Keys such as "4567#" should leave the value "4567", without the terminating "#", so the unparameterized case is pinned down too.

The test dtmfBuiltinsGiveTheirValues builds one form with a field for each builtin type, feeds the keys to a MediaChannel, runs the document through Engine.run, and compares the sorted collected variables with an expected string. The only digits field it has is "digits?length=3", fed exactly three digits. So nothing shows whether an unparameterized digits grammar accepts a variable-length entry closed by the "#" terminator, or whether the "#" leaks into the value. The number, currency and phone entries already end in "#", so the terminator handling exists for those types.

I'm adding one more field, "g" of type "digits", fed "4567#", and expecting g=4567 in the TreeMap output between dt and n. This has to go through the same form, not a separate test, so it uses the same body-building loop. If the engine's plain digits grammar does not treat "#" as the terminator, this should catch it; that grammar probably needs a look.